HttpHelp refers to every type and method of the async HTTP library by short, meaningless names: a_2, g, i, q, e_2, and chains like client.a().a().a(...). Nobody can tell from reading it which call is a GET, which is a POST and which sets the thread pool. Callers also have to build a `q` to send parameters. I want the helper written against the library's documented API (AsyncHttpClient, RequestParams, Header and the matching response handlers), so it is readable and maintainable. Every request must behave exactly as it does today.

The helper is a singleton around one shared client. Its constructor installs a ThreadPoolExecutor with 2 core threads, up to 20 threads, a 60-second keep-alive, a bounded queue of 64 and DiscardOldestPolicy. post sets the "http.protocol.allow-circular-redirects" parameter to false on every call. postRedirects and downLoad set it to true. downLoadFile does not touch it. sendPost posts with a JSON handler and forwards only the JSONObject success and failure overloads to the ResponseCallBack. The two download methods forward binary or file results to their callbacks, and each callback may be null.

The problem is purely one of names. Everything goes through identifiers whose meaning is unclear. `client.a(...)` is used for setting the executor, issuing a GET and issuing a POST, and only the argument types tell them apart. The same holds for the three-deep `client.a().a().a(...)` chain, which actually reaches the underlying HttpClient's params and sets a boolean. The callback signatures take `e_2[]` where the library's API uses `Header[]`. That makes it easy to override the wrong overload by mistake, and the existing comments already have to explain what the calls do.

I'll rename each use to the library's public name: AsyncHttpClient, RequestParams, BinaryHttpResponseHandler, JsonHttpResponseHandler, and Header from the cz.msebera httpclient package. The calls become setThreadPool, get, post and getHttpClient().getParams().setBooleanParameter. I'll keep the literal parameter string instead of switching to a higher-level redirect setter on the client. A different API could change which flags get set, and the goal here is identical behaviour. The comment in post still mentions the old type name, so it needs the new one.

Every call must map to the same overload it used before, and the `@Override` annotations help with that. If a handler's signature with `Header[]` doesn't match a method in the renamed base class, compilation fails. That is the check I want, because a silently non-overriding method would drop the callback. I also have to make sure `client.get(path, handler)` and `client.post(url, params, handler)` pick the same overloads the single-letter calls did. The thread pool arguments, the redirect flag values and the null checks on callbacks all stay exactly as they are.

The public signatures of post and postRedirects change their parameter type to RequestParams. Any caller that builds a `q` has to switch, so I still need to look at the call sites across the project. The same kind of renaming is happening elsewhere, for example RxView.clicks and DensityUtil.dp2px, so the imports in those files probably need checking too.

For tests, the main one is that everything compiles against the library's published API. Beyond that, I'd pin down a few things. post should leave the circular-redirect parameter false and postRedirects should leave it true. The client should use an executor configured with 2 core threads, 20 maximum, a 64-slot queue and DiscardOldestPolicy. A JSON success on sendPost should reach ResponseCallBack.success with the status code and body. A failure should reach failure, and a null callback should not throw. The download paths should forward status and data, or status and file, to their callbacks in the same way.